On a shop's detail screen, the page counter for the shop's product list does not match what the screen has actually loaded. The first load fetches page 1 while the counter stays at 0, or at whatever an earlier fill left behind. Later paging can then probably ask for the wrong page. The counter should match the loaded page from the first load on.

When `fillActivity` runs, it calls `GetProductListByStoreIdByPageWS(1, "")` with a literal 1 and never touches the `numberPage` field. The method decides whether to show its progress dialog by checking the field (`numberPage >= 2`), not its `numPage` argument. Its own comment says the first load runs while `numberPage` is still 0. So the field says 0 while page 1 is on screen. Any "next page" logic that builds on `numberPage` probably asks for page 1 a second time. If `fillActivity` runs again after the user has paged, the old counter is left in place, and it may open a dialog for the first load that `GetStoreByIdSuccessCallback` does not expect.

I will set `numberPage = 1` just before that call and pass the field, so the counter and the request always agree. I keep the `>= 2` dialog check as it is: with the field at 1, the first load still skips the dialog and relies on the store dialog that closes in the success callback. The method comment needs updating to say 1 instead of 0. A test should open a shop that has products through the shop list, wait for its name to show, and check that the products appear and no progress dialog is left open. It would be good to also check that paging does not repeat the first page, which still needs a look at how later pages increment `numberPage`.